The repayment plan fragment still calls the old generic networking and activity names: a generic request method, onError/handleError, and activity.init(). The API and base classes now use named per-endpoint calls and a new callback vocabulary. Move this fragment onto the current names so it compiles and behaves as before.

Today loadPlan sends GetChildRepaymentPlanListParameter through getApi().request(...). It overrides onError and calls super.handleError(). In initData it gets childBorrowId from activity.init() when the activity is non-null. The other screens are moving to endpoint-specific methods such as getUserGiftList, checkUserInfo and getFundRecordAppPage, and to onSuccess/onFailure with super.showRequestError(). So this fragment should call getApi().getChildRepaymentPlanList, override onFailure and delegate to showRequestError. I am not keeping a generic request wrapper, because the rest of the code is dropping it and one leftover caller would keep the old surface alive.

The activity accessor becomes getChildId(). It probably returns the same id init() did, but I still need to check that it has no side effects init() relied on. The null-activity case stays unchanged: if initData runs before onAttach, childBorrowId stays null and loadPlan(true) still runs. A test should check that the plan request goes out with the activity's child id and page size 20, and that a failed request shows the request error.